The loyalty offer list screens use an inconsistent mix of spacing helpers, such as listPadding(), blockPadding and iconSpacing, some functions and some properties. They should use the shared named spacing scale so the layouts match the design system. The offer list also has to compile against the current offer block and analytics APIs.

In this vertical offer list, the Column takes its padding from AppSpacing.listPadding() and its item spacing from AppSpacing.listItemSpacing(). Each LoyaltyOfferBlock is passed isLoading. The redeem path calls analytics.logEvent with a map of params. The offer block now takes an enabled flag and dims itself when that flag is false, so I pass enabled = !isLoading. That keeps the existing behaviour: a loading list renders the blocks disabled. Since the redeem call passes a parameter map, I switch it to logEventWithParams. The event name and keys stay as they are, and the event is still logged before the click callback runs.

For spacing, I map the list's outer padding to spacingMd16 and its item gap to spacingMd12. The loading list uses the same pair, so the skeleton lines up with the real content. The banner, error and block files are moving to the same scale, so all of this has to change together. A screenshot test is the natural check. It should pin that the loaded and loading lists share padding and gaps, and that blocks are dimmed while loading.